The floating red-packet view and the screens around it refer to their collaborators through names that say nothing: the remote config, the floating view, the packet-open screen, the event router, the URL config, the HTTP request helper and its callback, and even the Lottie playback calls. Reading the show/hide and open logic means guessing what each call does, which makes the packet's visibility rules and shake/click flow hard to review or change. Every reference should use names that describe what the class or method is. Behaviour must stay exactly the same.

Today this view, an itu1 FrameLayout that also listens to the shake sensor, decides whether to show the floating packet. It reads a config object of type knuhhbxvm4, calls isShowFloatPacket on it, and checks the cached withdraw list (awyryy9). When there is nothing to show, it hides itself and posts a tips event through wluhjhpq9.getInstance(). Otherwise, once the stored show time has passed, it calls the server at "api/hong-bao-withdraw/is-show-float-hong-bao" through esxnynb1.㡌(...).ᙆ(new esxnynb1.u348c<JSONObject>(...)). Opening the packet hides floatView, which has type rcvytod1, and calls xxyroft1.open. The Lottie views are driven by calls named ᴅ, 㮢, ত, 㴸 and ị. None of these names tells a reader what happens.

The fix is to give every one of these references a name that says what it is. From how each one is used, knuhhbxvm4 is the remote config, so it becomes RemoteConfig in the signatures of loadWithdrawAndRefresh, onWithdrawListReady and refreshFlowView. rcvytod1 is the floating view, so it becomes FloatingView. xxyroft1 becomes RedPacketOpenActivity, wluhjhpq9 becomes EventRouter, and qpbgxkku1 becomes UrlConfig, whose getBaseUrlV4 call stays. On the request helper, 㡌 becomes createGet, ᙆ becomes execute and u348c becomes ResponseCallback. The helper class keeps the name esxnynb1 but now lives in com.alipay.sdk.m.g0, so only its import changes. For Lottie I switch to the public LottieAnimationView API. The start call used for both the close animation and the shake animation becomes playAnimation. The listener calls become addAnimatorListener and removeAnimatorListener, and the two stop calls become cancelAnimation and pauseAnimation, each matched to how its call site uses it.

I could have added thin alias classes under the new names and left the old ones in place, but that leaves two names for one thing and does not help readers. Renaming the classes and updating every caller in the same step keeps one name per concept. I am keeping the scope tight. itu1 itself and helpers such as pafr7, bhvjx7 and awyryy9 keep their names for now, and the tracking calls (describePoint, checkStage, blend and the rest) stay untouched.

Because these classes are shared, the other users have to move in the same step. The withdraw screen vmbffx8 and the reward screen vblqbnoq8 import RemoteConfig, EventRouter and UrlConfig, and vmbffx8 also imports the relocated esxnynb1. Both also pick up OrientationFixActivity, DecodeTextView, AppConfig and ClickDebouncer, which now lives under m.ads2. More files beyond these probably reference the same classes, and I still need to check them all, or the build breaks.

The behaviour has to stay identical, so I pay attention to ordering. In the close animation's end callback, the listener removes itself before cancelAnimation and before the image is cleared. Keeping that order is what stops repeated close animations from piling up listeners. In the request's onFinish, EventRouter still posts whatever isShowFloatHongBao holds, including null, before the visibility check. The hidden branches still post false. stopShakePacketAnim still pauses only when shakePacketAnim is non-null, and it shows the static icon again in every case.

A compile across the whole module is the first check. Beyond that, a test should confirm three things. First, refreshFlowView hides the view and posts false when the config is null or says not to show, and also when the withdraw data is missing, the list is empty or todayViewCount is zero or less. Second, opening hides floatView and goes through RedPacketOpenActivity.open. Third, running the close animation twice leaves no extra listeners on the Lottie view.